When receiving produce, the farmer picker on the form is a separate dialog that the tests only ever drive through its "select me" button. Agents need to pick any registered farmer from a proper list, the same way they already do at shop checkout, and see that farmer's name on the form. Separately, editing a farmer's produce lets an empty net weight through instead of stopping the agent. An empty weight should be refused with "Enter the net weight", the edit dialog should stay open, and the season's total weight should not change.

Today the produce form's select-farmer button opens `SelectFarmerFragment`, a dialog of its own that is registered in the market fragment builders module. The only test of it waits for that dialog, checks that it is showing, taps `btn_select_me`, and expects "Okello Peter" on the form. That proves the dialog opens and closes. It never shows an agent choosing a particular farmer from a list. The shop checkout already has a farmer list, `FarmerSelection`, with rows in `rv_farmer_list` and a `selectFarmer` control on each row. That is the experience the market form should give.

I could rebuild `SelectFarmerFragment` into a real list, but that would leave two farmer pickers that drift apart. Reusing the checkout picker gives agents one familiar list and lets me delete `SelectFarmerFragment`, along with its `@ContributesAndroidInjector` entry in `ProduceMarketFragmentBuildersModule`. `ReceiveProduceFragment` then has to open that picker and take the chosen farmer back into `tv_farmer_name`. I still need to check how the checkout currently returns its selection, so that the market form receives it the same way without disturbing checkout.

For the edit path, `EditFarmerProduce.update()` takes `netWeight ?: farmerProduce.quantitySupplied()` and builds an updated record straight away. A cleared weight field probably becomes zero rather than null, so the produce would be saved with no weight and the season total would drop. I will guard right after the quantity and price are resolved: if `quantity <= 0`, set `tvWarning` to "Enter the net weight" and return before the builder runs. Using `<= 0` rather than `== 0` also stops a negative weight. Returning early means nothing is written and the dialog is not dismissed.

The tests need two helper changes. The existing `dialog()` helper returns as soon as a fragment of the right type is in the child fragment manager. A dialog fragment can be added before `onCreateView` has run, and the new tests call `getView()` immediately, so the helper should also wait until the view is non-null. Picking a farmer by name also needs a row lookup by text rather than by position, because I cannot rely on seeded order. Inside a dialog the RecyclerView may never be laid out in the test environment. The helper will measure and lay out the list at a fixed 1080 by 1920 before scanning its children. It will collect all `TextView` text under each row recursively and return the row that contains the wanted string.

The farmer test should seed a second farmer, "Akello Grace", alongside the existing one. The test opens the form and the picker, taps `selectFarmer` on Grace's row, and asserts that the picker is no longer added and that the form shows "Akello Grace". Choosing a farmer other than the default is what proves the selection really flows back to the form.

The edit test receives maize first, opens the produce from My Produce, and confirms the season shows "100.0 Kg". It then opens Okello Peter's row in `rvSeasonFarmers` and presses `btnEditProduce` in the view dialog. After clearing `etTotalWeight` and pressing receive, it should assert the warning text, that the edit dialog is still added, and that the season total still reads "100.0 Kg".